Toast messages in the app go through several differently named helpers: ToastUtil in some classes, T in the payment classes, and ToastUtils elsewhere. ArticleCommentActivity still uses ToastUtil. All callers should share a single toast helper, ToastUtils, so the duplicate helpers can eventually be retired and the code stays consistent.

ArticleCommentActivity shows two toasts through ToastUtil.show(this, ...). One fires when the comment field is empty on Enter ("评论不能为空"). The other fires when input is cut back at the length limit ("不可超过120个字"). Other classes are moving to ToastUtils. AddressAdapter changes its ToastUtil.show calls, and Alipay and WechatPay change T.showLong to ToastUtils.showLong. This activity should follow. The messages, conditions and surrounding logic stay exactly as they are. Only the import and the class used at the two call sites change.

I keep the same show(Context, String) call shape because AddressAdapter's converted calls use that form. ToastUtils probably offers it, though I still need to confirm the overload and that it behaves like ToastUtil's. I won't use the context-free showShort(String) that CreateRolesDialog calls, so behaviour stays close. Once every caller is moved, I should search for leftover ToastUtil and T references before either class can go. A quick manual check is enough: both toasts should still appear, one on an empty submit and one on over-length input.